The heartbeat-silence timer and its sibling timers in the amnet package refer to their base timer and owning link through dollar-joined type names that probably don't resolve, so the package fails to build. They should compile against the actual nested types, with behaviour unchanged.

Today AmnetLongLink$Link$HbSilenceTmr extends AmnetLongLink$Timer and holds a final AmnetLongLink$Link this$1, which its constructor also takes. If Timer and Link are declared as nested members of AmnetLongLink, which is probably the case, the compiler looks for top-level classes named AmnetLongLink$Timer and AmnetLongLink$Link and finds none. Writing AmnetLongLink.Timer and AmnetLongLink.Link names the member types directly. The class's own dollar-style name can stay, since it is a legitimate top-level identifier and renaming it would ripple further than needed. Other dollar-joined references elsewhere, such as AmnetLongLink$StatusRspMsg and Configuration$TimeOut, need a check before I touch them, because they may really be top-level classes.

The fix is purely a type-name change. The super call with link.this$0 and the "heartbeat-silence" label stay as they are, and so does value starting at 1. I still need to confirm that Link exposes this$0 under that name. The same rename has to go through every sibling timer: HbInterval, FCLink, Life, IhSilence, IhInterval, InitRsp, StatusRsp, ResendInit and Retry. That includes the begin(long, Link) overrides, so they still match the base signature. The check that matters is that the package compiles, and that each begin still overrides Timer's method rather than overloading it.